The composable wrapper that re-invokes BouquetUi.AppearanceSettings names its captured fields and constructor parameters as if they belonged to an update check: updateState, onUpdateClick, onRetryClick, onDismiss. They actually hold the theme mode, the appearance-change callback, the about callback and the back callback. Readers are misled about what the class does. The names should describe what the values really are, with behaviour left exactly as it is.

UpdateCheckContent captures a ThemeMode, a Function1, two Function0s and the changed bits. In invoke it sets the lowest bit, passes the bits through H.d_2.W, and calls BouquetUi.AppearanceSettings with the four values in order. The field names describe update-dialog concepts, but the types and the call target show these are appearance-settings arguments: the current ThemeMode, a one-argument callback for changing appearance, and two no-argument callbacks for about and back. I am renaming them to $mode, $onAppearanceChange, $onAbout and $onBack, and renaming the constructor parameters to match. Argument order and types stay the same, so callers need no change. The changed-bit handling also stays as it is. The class name is just as misleading, but renaming it would touch every construction site, so I am keeping it for now. That rename probably deserves a separate look.

The same mismatch turns up in neighbouring wrappers, and I am fixing them together. UpdateDialogContent feeds InfoRow, so its fields become icon, tint, title, subtitle and onClick. In OpenUpdateLinkAction and PersistCoroutine the scope, job and versionCode values are currently labelled snackbarHost, timeout, primaryState and the like. ScreenContent's last constructor parameter becomes onAppearanceChange, and I am dropping a redundant List cast and its import there. Nothing behavioural should differ, so existing UI tests and a compile are the check. The one thing worth pinning down is that the four values still reach AppearanceSettings in the same positions.